When UserInfoItemView is inflated through its three-argument constructor, which takes a default style attribute, it ignores its custom XML attributes. The action, hint text and other values keep their defaults. The view should honour its XML attributes whichever constructor creates it.

Right now the two-argument constructor calls super(context, attrs), reads the custom attributes from attrs under NAMESPACE (action, hintText and the rest), and then calls init(), which applies them. The three-argument constructor calls super(context, attrs, defStyleAttr) and goes straight to init() without reading anything, so those fields stay at their defaults. The existing comment even admits this. The cause is two separate code paths that have drifted apart.

I could copy the attribute-reading block into the three-argument constructor, but then the same logic would live in two places and could drift again. Instead I'll make the three-argument constructor the single real implementation: it calls super with defStyleAttr, reads the attributes when attrs is not null, then calls init(). The two-argument constructor just delegates with this(context, attrs, 0). Passing 0 should behave like the plain two-argument super call. The null check on attrs stays, and the single-argument constructor is left as it is. A test should inflate the view through both constructors with the same attributes and assert that action and hintText are applied both times.